The network AsyncTask classes name their Context `c`, both as the field and as the constructor parameter. Elsewhere in the code it is spelled `context`, so these classes are harder to read and to search. We want the name to be `context` everywhere, with no change in behaviour.

In UserFbLoginTask the Context comes in as the constructor parameter `c`. It is stored in a non-final field `c` and passed to Api.getFbLogin together with the token inside doInBackground. IzitException is caught, logged, and turned into a Login built from the error object. Nothing is broken. The problem is the terse name: it clashes with tasks such as setInterestsTask, which already takes a `context` parameter but stores it in `c`. That makes searching and reading across the task classes awkward.

I rename the field and the constructor parameter to `context` and keep `this.context = context`. I leave the field's modifiers and the constructor's parameter order as they are, so callers are unaffected. The same rename goes into the sibling tasks, including the locals cast from params[0] in the OTP tasks. The rest of the task package still needs a check for leftover `c`. No test is needed beyond checking that the build still compiles and that the login flows behave as before.